Our binding classes set TextView text through a project-local adapter class under `adapters` instead of the standard `setText` adapter that ships with AndroidX data binding. This puts a second code path in every list row and call screen that sets text, and it drifts from stock behaviour. We want these bindings to use the standard AndroidX text adapter so text setting behaves the same as any other data-binding app. Visible text and visibility handling must stay as they are.

Today every text assignment in these binding classes calls `adapters.TextBindingAdapter.setText(view, value)`. In this class that covers `mNameText`, `mStatusText` and `mLabelText`, all inside the `(6 & dirtyFlags) != 0` block. The same pattern runs through the contact, participant, event, call-info and in-call bindings. The AndroidX library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably skips redundant updates when the text is unchanged, so the custom class adds little. I will swap the import and the call sites and keep the argument order and the surrounding dirty-flag checks exactly as they are.

I am leaving the image adapter alone here. `ImageBindingAdapter.setImage` has no direct library counterpart with that name and signature, so `mIconImage`, `mActionIconOne` and `mActionIconTwo` keep it. The in-call info binding is different: it calls `setImageDrawable`, which does map onto `ImageViewBindingAdapter`, so it moves there too. The visibility calls and the icon-to-click-source pairing described in the comment stay untouched.

I still need to check a few things. The values passed in, such as `recordingInfoGetPartyLabel`, must be CharSequence-compatible, and null must clear the text the way it did before. The library version should handle null the same way, but I need to confirm it. Once no caller remains, the custom text adapter can probably go, after a project-wide search. A binding test should pin down that the name, status and label views show the expected strings, including null and unchanged values.